The view binding for the member list screen stores the black-filter view in a local called `view2`. The name says nothing about which view it holds, which makes the binding harder to read next to its siblings. The local should be named for what it is, and behaviour must stay exactly as it is today.

Right now the `MemberListActivity_ViewBinding` constructor finds `R.id.tv_black` as a required view. It casts that view into `target.tv_black`, stores it in `blackFilterView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. All of that goes through a local called `view2`. The numeric suffix looks like a counter, and it gives no hint that this is the black filter. The same cleanup is happening elsewhere, with generic names like `viewSource` and `p` being replaced by descriptive ones. So I'll rename this local to `blackView`, which pairs naturally with the `blackFilterView` field.

It is a pure rename within one block, so no lookup, cast, id or listener behaviour changes. The only edge case is a name clash. I need to check that no other local or field in this constructor is already called `blackView`. I'll also leave the field `blackFilterView` and the unbind logic untouched. No new test is needed beyond the existing build compiling and the click still reaching `onClick`.